The settings view-model producers and the Bierdeckel base fragment refer to lifecycle types and members through unclear names such as x0_2, n_2, d(), O() and k1.a_2.a_3.b. This makes it hard to tell which owner, extras or store is meant. They should use the public AndroidX lifecycle API names, with unchanged behaviour, so readers and tools understand what each producer supplies.

Today CheckViewModelExtrasProducer resolves the owner from ownerLazy through w0_2.a and holds it as an x0_2. It checks whether that owner is an androidx.lifecycle.n_2, calls d() on it if so, and returns k1.a_2.a_3.b when there is no such owner or d() gives null. The comment says this fallback means the result is never null. I want to keep that exact contract: an owner without defaults, or with defaults that return null extras, still yields the empty extras object. So I keep the instanceof check, the nullable local and the null fallback. I swap in ViewModelStoreOwner, HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras() and CreationExtras.Empty.INSTANCE, and import the viewmodel CreationExtras type. I leave w0_2.a as it is, because how that helper resolves the lazy is a separate question from these renames.

The same renames have to go through the sibling producers so they agree on types. The owner producer should cast to ViewModelStoreOwner, and the store producer should call getViewModelStore() where it now calls O(). BierdeckelBaseFragment should type its factory as ViewModelProvider.Factory, and its inline extras lambda should use the same fallback. A test should cover three cases: an owner lacking the defaults interface gets CreationExtras.Empty, an owner whose default extras are null also gets Empty, and an owner with real extras gets back that same instance.